On levels 9 and 15 the player can walk upward straight through a wall that should stop them. Each of these levels has a wall that looks right in the layout but does not block movement. Both walls should stop the player the way the other walls on those levels do.

In the level setup, each wall is a unitBar entry configured with SetParm. The neighbouring entries suggest the first four arguments are left, top, right and bottom. Two entries break that pattern. One has a bottom of 12 below a top of 83, where its row-mates use 120. The other has 0, 104, 176, 43, which reads as x and y swapped: the left is 0 and the top is 104, below the bottom of 43. Both rectangles are probably degenerate, so the overlap check never fires and the player passes through. The fix is to give them the intended extents, 104, 83, 143, 120 and 104, 0, 176, 43. Those match the pattern of the other walls. I would rather correct the data than make the collision code tolerate inverted rectangles, because that could hide other bad entries.

A test should place the player under each wall and hold UP. The player should come to rest with iY equal to the wall's bottom minus 24 plus 1. That is 97 under the wall on level 9 and 20 under the wall on level 15. The test should also check that the game state and level number are still what it expects.